The time-provider class in the datetime package is named Clock2, an unclear name that the navigation module, the app module and NavigationController all refer to. It should be called Clock everywhere, with every Koin declaration and lookup still resolving the same single instance.

NavigationModule resolves the time provider with get(Clock2::class) and passes it as the clock argument. Its setup comment also lists Clock2 among the types that must come from another loaded module. AppModule provides that instance as single { Clock2() }. Renaming the class to Clock means every import, the get call and the comment in this file have to change together. If any place keeps the old type, Koin lookups stop matching: get(Clock::class) finds a definition only if some loaded module declares one for Clock, such as single { Clock() }. I rename the class itself and do not add a typealias, because a leftover alias would keep the unclear name alive.

Other places need the same change: AppModule's import and definition, and the timeProvider parameter type in NavigationController. Other users of datetime.Clock2 probably exist and still need a search. A test should start Koin with the app and navigation modules and check that NavigationController resolves with the Clock singleton.